The pop-in animation for the publish container in the main screen uses local animators named alpha1 through alpha4. They are actually scaleX and scaleY animators, so the names hide what each step does and make the play/with/after ordering hard to follow. The same sequence in the publish screen uses equally vague names (animator1, animator11, animator2, animator22). Both places should use names that say which axis each step scales and whether it grows or settles back. The animation must look and time exactly as it does now.

In the main activity's branch, mPublicContainerView fades in with an alpha animator from 0 to 1, set to 500 ms. Four more animators do the scaling. Two take scaleX and scaleY from .2 to 1.1, each set to 260 ms. Two bring scaleX and scaleY from 1.1 back to 1, each set to 140 ms. They are named alpha1 to alpha4, so when I read animatorSet.play(alpha3).after(alpha1) I have to check the constructors to see that one X animator follows another. This is a naming problem, not a behaviour one. I'll name them scaleUpX, scaleUpY, scaleBackX and scaleBackY, and keep alpha as the name of the real fade.

The publish activity builds the same sequence with the same values, under names like animator1 and animator11. I'll use the same four names there so the two copies read the same. A shared helper would remove the duplication, but that goes beyond a naming fix. The two copies also differ slightly (a different alpha variable name and different comment placement). So I'll keep this to renames only and leave any consolidation for later. Inside each method, every reference to the old names has to change together: the constructors, the setDuration calls, and the AnimatorSet play/with/after calls. If I miss one, it won't compile or it will point at the wrong animator.

Nothing about the timing changes. Both sets still call setDuration(200). As the comment in the publish activity says, that replaces each child's own duration, so the 260 and 140 values still have no effect. Whether that is intended is a separate question, and I'm not changing it here. To check the result, a build is enough to catch a missed reference. A quick look on a device should show the same fade, overshoot and settle on both screens.